Comments across the dialog code describe return statuses by the literal value "status 1", while the code itself compares against the named constant RET_OK. If the constant's value ever changes, these comments become wrong, and readers have to check what 1 means. The comments should refer to the named constant so that they read the same way as the code they explain.

In LoginPromptDlg, three comments say "status 1": the one on the touch reader timer, the one on the 5 s auto-close timer, and the one on getLoginInfo. The code next to them calls close(RET_OK) or checks getReturnStatus() == RET_OK. The comments hard-code a value that the code deliberately hides behind a name. Many other dialogs and callers do the same, including EditAction, UserMenuConstructorDlg, DialogFactory, DateEditor, DlgFind and SignsTable. I'm replacing "status 1" with "status RET_OK" everywhere so that each comment names what the code tests.

I considered keeping the number and adding the constant in parentheses. That keeps the coupling to the value, which is the problem I'm removing. Only comments change, so behaviour stays the same: each comparison and close call keeps its current form, and no test is needed beyond making sure everything still compiles. I'll also grep the rest of the tree for remaining "status 1" phrasing, including the "other than 1" variants, so the wording stays consistent.